The do-not-disturb choice made on the NoDisturbingActivity screen is saved as a raw generated view ID number under "disturbItem". Those numbers can shift between builds, so after an app update the saved choice may match none of the three rows. Then no checkmark shows on the picker, and the settings screen's description is never updated. The saved choice should keep being recognised across rebuilds and updates, so the picker and NewsSettingActivity's description keep showing the mode the user picked.

Right now a click on one of the three rows in NoDisturbingActivity stores the row's R.id integer under "disturbItem". The row's checkmark is set visible and the other two are hidden. updateCheckmarks switches on PrefsUtils.get("disturbItem", 0). The existing comment already warns that generated IDs can change between builds, so an old stored value can fall to the default branch. NewsSettingActivity.refreshDisturbDesc does the same switch and leaves the text unchanged when nothing matches. The root cause is persisting a value whose meaning is tied to one particular build.

Storing an index would mean keeping an ordering in sync across two screens. The layout already gives each row a stable name: rl_message_open, rl_message_night_open and rl_message_night_close. So I plan to store getResources().getResourceEntryName(R.id.…) as a string. On reading, I turn the name back into an id with getIdentifier(name, "id", getPackageName()). The existing case R.id labels in both switches can then stay as they are. If nothing is stored, the default is an empty string. getIdentifier should return 0 for it, so no case matches, just as the old default of 0 did.

Both readers must change together, because a mismatch would break the description. I still need to check that PrefsUtils has a String overload of get and put, and that nothing else reads "disturbItem" as an int. Values already stored as an int by older installs are a concern. Reading them as a string may fail or return the default, depending on how PrefsUtils handles a type mismatch, so that needs a look. A test should select each row, then reopen the picker and NewsSettingActivity, and check that the matching checkmark and description appear. It should also check that a fresh install with nothing stored shows no change.